The ticker click callback in the news feed holders is named `ticketClickListener` with a `ticketId` parameter, which reads like a typo for "ticker". Related names such as `newClickListener` in the stream adapter and `companyBodyPart` in the person holder are just as misleading. Rename them so the code says what it means and is easier to read.

`TitleWithTickersBlockHolder` takes a `(ticketId: Int) -> Unit` called `ticketClickListener`. It passes it straight into a new `TickersAdapter` on every bind, along with a new horizontal `LinearLayoutManager`. The callback fires when a ticker is tapped, so "ticket" is a misspelling of "ticker". The same name runs through `TickersViewHolder`, `NewsViewHolderFactory` (which also passes it to `CompaniesQuotesHolder`) and the named argument in `NewsFragment`. Because `NewsFragment` passes it by name, the constructor parameter and every call site have to be renamed together or the build breaks. I am also fixing two nearby names: `newClickListener` becomes `newsClickListener` in `StreamAdapter`, and `companyBodyPart` becomes `personBodyPart` in `PersonHolder`.

This is only a rename. Binding, adapter creation and click routing stay as they are. In the factory I keep the lambda's parameter label as `companyId`, since `NewsFragment` treats that value as a `secId` for `goToTickerDetailView`. Leaving that label alone keeps the change small. Other callers of these constructors, such as other factories or tests, probably need the same rename, so I will search for them. No new test is needed. A successful compile, plus tapping a ticker to confirm it still opens the ticker detail view, is enough.